Messages the user sends themselves show up as received: getMessageType treats direction 0 as SEND, but own rows carry direction 1, so sent text, custom and image messages get RECEIVE_* types and render on the wrong side. Separately, saving a remark on a message doesn't reliably stick to the stored row. Both should work correctly.

In getMessageType, the text, custom and image branches all check messageBean.getDirection() == 0 to pick SEND_*, and otherwise return RECEIVE_*. Own rows are marked with direction 1, probably the same flag the sender test reads as self == 1, so every message the user sends is classified as received. The fix is to compare against 1 in each of the three branches and to update the Javadoc to say direction 1 (own rows) is SEND and anything else is RECEIVE. Flipping the else branches instead would send every unknown direction value to SEND, which is worse than defaulting to RECEIVE. Unlisted element types still return null.

The remark update in ChatMessageManager goes through updateColumnByUser with a hardcoded 1 as the user argument, which probably doesn't match the row's real key. I'm adding an update keyed on msg_id alone in ChatDbHelper. The test should send a text message, set a remark and read it back from chat_message, then assert that the NewChatMessage built from that message returns SEND_TEXT.